The video subscriber screen sets view visibility with bare numbers such as 0, 4 and 8, and opens shared preferences with a bare 0 mode. Anyone reading or changing the loading, error and no-video states has to remember what each number means, which makes mistakes easy. In one place a view-visibility name is used for a player fullscreen setting, which reads as if it were a visibility call. The screen should read clearly, with each value saying what it means, while behaving exactly as it does today.

Right now the fragment drives its states through numeric visibility arguments. In loadVideoList it hides progressBar with 8, shows titleText and layout with 0, and makes footerLayout 4. The in-flight state before the subscription request flips these, the response and failure callbacks flip them back, and the "no video" branch shows noVideoText and button with 0, makes container and progressView 4, and hides footerLayout with 8. The view-recording path, its callbacks, the no-internet fallback, and the action button handlers follow the same pattern. The logout path opens preferences with mode 0 before clearing them.

The problem is readability, not behaviour. A 4 and an 8 look alike at a glance, but one keeps layout space and the other collapses it, and that difference matters here: footerLayout is deliberately INVISIBLE while loading and GONE on a network failure or when there is no video. Named constants make that intent visible and stop someone from "fixing" a 4 into an 8.

I'm replacing every numeric visibility argument with View.VISIBLE, View.INVISIBLE or View.GONE, which are 0, 4 and 8, and the preferences mode with Context.MODE_PRIVATE, which is 0. The one place going the other way is player.setFullscreenControlFlags, which currently passes View.GONE. That is a player control flag, not a view visibility; it only works because View.GONE happens to be 8. Leaving a visibility name there invites someone to change it to another visibility value. I'll pass the plain 8 for now, which keeps the value identical. It would be better still to use the player library's own named flag for 8, but I'd want to check which constant that is before swapping it in, so that stays a follow-up.

Because each replacement has the same integer value, the compiled behaviour should not change at all. The edge to watch is not mixing up INVISIBLE and GONE while converting: each 4 must become INVISIBLE and each 8 GONE, including the asymmetric footer handling where the recording callbacks show the footer with VISIBLE on both success and failure while the subscription failure hides it. The no-internet fallback after showNoInternetDialog(0) leaves footerLayout untouched, and I'm not adding anything there. The RemoteException handling around the player call stays as it is.

Other needed work is small. View is already used in the file, so its import is presumably present; Context probably needs an import if the file does not already have one, which I still need to check. No other files rely on these literals, so nothing else has to move.

A test should pin down the visible state of progressBar, titleText, layout and footerLayout after loadVideoList, after a successful and a failed subscription response, and after the recording callbacks, plus the noVideoText, container and progressView states in the false-status branch, and that actionButton becomes visible on success and invisible on failure. Those assertions would have passed before and must pass after, which is the point: the work is a readability change with no behavioural difference.